Every time the held user info is refreshed, the app fires a fresh request for the app options, even when it is the same user as before. This repeats network work on each profile refresh and can reset option state for no reason. The options should load only when a different user is taken on, meaning a login or the restore of the saved user at startup, and not again for later refreshes of that same user.

Right now `setUserInfo` stores the user, calls `TUIKit.login` with the user id, and then always builds `RequestParams` with `AppConfig.companyKey` and the user id and sends the options request. At startup the restore code reads the saved JSON from `MtDatabaseHelper`, assigns it straight into the `userInfo` field, copies the company fields into `AppConfig`, and then calls `setUserInfo(userInfo)`. Since callers probably refresh the user through this same method, each refresh repeats the options load.

I want `setUserInfo` to compare the incoming user with the one it already holds. It counts as another user when nothing is held yet or when `getUserId()` differs. Only then does it load the options, and I move the request into its own private method so the condition stays easy to read. `TUIKit.login` and the field assignment still run on every call, just as they do now. The startup path has a catch: it assigns the field before calling `setUserInfo`, so the new check would see the same id and skip the load that startup needs. So the restore should deserialize into a local, clear the field to null, and hand the local to `setUserInfo`. I prefer this to adding a "force" parameter, because the rule "null held means load" already covers both the first login and the restore.

A test should pin down three things. Restoring a saved user sends one options request. Calling `setUserInfo` again with the same id sends none. Switching to a different id sends another.